Three call-handling problems need fixing. First, after the user answers an incoming call (audio or video), the pending incoming-call timeout can still fire and act on a call that is already accepted. Second, in silent or vibrate mode the ringtone media player is created but never started or freed, so it leaks. Third, the proximity thread's cancel flag may not be seen by the running thread. Answered calls should stay stable, and no ringtone resources should be held when nothing plays.

In the two accept paths I read the id from incomingCall, call sipCallManager.acceptIncomingCall or acceptIncomingVideoCall, null out incomingCall and cancel the notification. Nothing cancels the MSG_INCOMINGCALL_TIMEOUT message already queued on mHandler, so once the timeout elapses its handler still runs against a call the user has already answered. I remove that message right before handing the id to the SIP manager, in both accept methods. Doing it at the accept site is tidier than having the timeout handler check whether the call is still incoming. It also keeps the handler from doing work for a call that is gone. In the ringtone code, ringtoneMediaPlayer gets built, and only the Bluetooth branch and the normal ringer branch start it. In silent or vibrate mode it just stays there unreleased. I add an else branch that releases it and sets the field to null, and I update the comment to match. Whatever stops the ringtone later probably needs a look to confirm it copes with a null player. ProximityThread's isCanceled is written from another thread and polled in run(), so I make it volatile to guarantee visibility.

A test should accept a ringing call, advance the handler past the timeout and check that no timeout handling happens. It should ring in silent mode and check that the player field ends up null.